The playback screen, the playback service and the song and wiki list screens all identify the four playlist modes (relax, favourite radio, favourite music, favourite songs) by bare numbers 0 to 3. These appear in switch cases, message arguments, gallery selections and comparisons, so a reader has to remember which number means which list. Stray comments such as "RadioMod" label the wrong cases. I want every mode referenced by a clear shared name across these files, with no change to behaviour, so future edits cannot silently mix up lists.

Right now the activity dispatches gallery clicks with `switch (pos)` over `case 0` through `case 3`. It sends `MSG_RS_LIST` and `MSG_CHG_LIST` with literal first arguments. It calls `mgalMusicModel.setSelection(0)` when the user is not logged in or changes user, and it compares `MoefmAppManager.getRadioMod()` with 1 or 2 in the menu and fling handlers. The service switches on `listid`, tests `mLoadwhat == 0..3`, and writes `mInfo.listtype` as bare integers. The song list and wiki list activities switch on a `Radiomod` value read from an intent extra. Every one of these sites encodes the same four-way mapping independently. The existing comments are already misleading: the handler labels the favourite-music case "RadioMod".

The fix is to give the four modes names on `MoefmAppManager`: `RELEAX`, `FAVRADIO`, `FAVMUSIC`, `FAVSONG`. Then I replace each literal that means a mode with the matching name. They have to be `static final int` compile-time constants, because they appear as `case` labels. An enum would read better, but it would not fit `Message.arg1`, `getIntExtra`, or the integer that `getRadioMod()` returns, which is probably persisted. The values therefore stay exactly 0, 1, 2, 3. That keeps any stored mode and the gallery positions meaning what they did before.

That last point matters most. The gallery click handler switches on `pos` directly, and the message handler selects the gallery position equal to `listtype` in each case. Both assume the gallery's item order equals the mode numbering. Naming the constants makes that coupling visible, but it does not remove it. If someone later reorders the gallery adapter or renumbers a constant, selection and mode will drift apart. I will keep the values aligned and note the assumption, rather than add a translation layer that nothing needs yet.

I have to be careful not to over-replace. The first argument of `MSG_RS_AND_PLAY` is 0 in several places. That is not a mode, so it stays a literal. The second argument of `MSG_CHG_LIST` (-1, -2, or a list position) is a separate cursor parameter and is also untouched. In the fling handler `RadioMod` is already a variable and is passed through as-is; only the comparisons against 1 and 2, and the "Next Music" ternary, change. The old trailing comments on the error-path cases go away, because the names now say what the cases are.

This has to land in the service, the song list activity and the wiki list activity together with this file. They share the same numbering over messages and intent extras, and a partial rename would leave two vocabularies for the same values. In the service, the `mLoadwhat` checks and every `mInfo.listtype` assignment should use the names. The timing of those assignments stays as it is: favourite radio and favourite music set it before loading, favourite songs only after loading succeeds. The wiki list still only handles the two favourite-object modes, and the `Radiomod == 1` check there becomes `FAVRADIO`.

Since this is a pure rename, a test should pin the constant values to 0 through 3. It should also check that each mode, when selected in the gallery, still sends the matching list id and selects the same gallery position. Beyond that, the existing behaviour for loading, switching and the empty- or error-list toasts should be unchanged.